TrackRecord's field names don't match what the fields hold. `groupId` is really the track id, and `elapsed` is the provider's fix time. `pitch`, `roll` and `heading` actually carry vertical, bearing and speed accuracy. The names should match the coords table columns they mirror so readers stop being misled.

Right now TrackRecord names its fields after things they don't hold. CoordsTable.buildRecord fills `groupId` from trackIdColumn and `elapsed` from providerTimeColumn. It also fills `pitch`, `roll` and `heading` from the vertical, bearing and speed accuracy columns. ReceiverService writes `l.getTime()` into `elapsed` and the API 26+ accuracy getters into pitch/roll/heading. LocationInfoDialog even needs a comment explaining which label each of those goes under. The fix is to rename the fields to `trackId`, `providerTime`, `verticalAccuracy`, `bearingAccuracy` and `speedAccuracy`, matching the column names in the INSERT statement. Adding comments or accessors on top of the old names would keep the confusion in place. The constructor defaults keep the same values; only the names change.

Since these are public fields, every user has to follow. That means CoordsTable, ReceiverService's fix building and SQL insert, LocationInfoDialog, and MapController's track-change check and isCurrentTrack. It also means TrackOverlay, plus probably other code I still need to check. Comments mentioning "group" become "track". The column values and their order in the INSERT stay as they are, so a test only needs to pin down that each column round-trips into its like-named field.